Opening a new send preview can still send a custom fee that was typed on an earlier preview, even though the new preview's label shows no custom fee. What the user sees should match what gets sent, so each new preview should start without a custom fee. Also, when the preview is dismissed and the send screen comes back, the QR image should not reappear over it.

Right now UniPreview sets up the preview screen but never clears the static chosenFeeValue. At send time, a non-empty chosenFeeValue overrides selectedFee. So a custom value entered on any earlier preview stays in force on later ones, even though the new label says nothing about a custom fee. Clearing chosenFeeValue to an empty string at the top of UniPreview ties the custom fee to the preview it was entered in, and it matches what the label already shows. I am not changing how the send handler picks between the custom value and the tier, so within one preview a custom fee still wins over a radio button clicked after it. I will reword the comments there and at the top to say that. selectedFee I leave untouched in this change. The other files that set chosenFeeValue probably need a look, to confirm none of them expects it to survive between previews.

Separately, the path that brings sendView back to full alpha also sets the QR ImageView to alpha 1, so the QR image shows again. It should be set to 0 instead.

A test should open a preview, set a custom fee, open a second preview and send. It should check that the selected tier is used, not the old custom value. It should also check that the QR view's alpha is 0 after that path runs.